The login bottom sheet no longer builds against the current user-center module. It still calls a uid tracker, a user-sync method, a local-uid getter, a publisher call and a login-listener callback, none of which match what that module offers now. It also depends on a coroutine helper from the sticker utils package that the sheet should not rely on. The sheet should compile again and behave as before. Sign-in success and failure should still reach the listener and the pack manager, the signed-in uid should still be recorded and synced, and the progress and dismiss UI should still run on the main thread.

Right now the sheet talks to the user center through names that have since moved. After a successful Firebase sign-in it builds the user with createUser, calls setUser and onUserChanged, records the uid through UidTracker.setUid, and kicks off UserCenter.syncUser(true, ResultCallback(this)). The tester paths build a user from getLocalUid(). In onResume it calls UserCenterPublisher.publish(). notifyLoginResult tells StickerPackManager and then calls loginListener?.onLoginResult. Every main-thread UI hop goes through the launchOn(Dispatchers.Main) extension imported from the sticker utils package. That covers showing and hiding the progress and cancelable state, the failure path and the final dismissAllowingStateLoss.

The user-center side now exposes these operations under other names. The uid goes to DeviceInfoTracker.setUid, and the sync with a result listener is syncDeviceInfoWithListener. The current user's id comes from getUserId, the publisher's hook is onLoggedIn, and the listener interface's callback is onFlag. So this is a rename that keeps the arguments and keeps the calls in the same order. I keep the forced flag of true and the ResultCallback(this) exactly as they are. I also keep onUserChanged where it is, right after setUser, because that call now clears the cached API token that belonged to the previous user. The uid must still be set before the sync starts, so the order stays unchanged.

For the coroutine helper, I could keep launchOn and just fix its import, but that ties a library-side sheet to an app utils package. The fragment already has a lifecycle, so lifecycleScope.launch(Dispatchers.Main) gives the same main-thread hop without the dependency. The imports for lifecycleScope and launch still need a look. Dispatchers is already in use, but I haven't confirmed the other two are imported in this file.

Switching to lifecycleScope changes one edge. If the fragment is destroyed before a Firebase callback lands, the hide-progress, failure and dismiss blocks are cancelled instead of running. That seems fine, because the view is gone and the binding access already goes through _binding?. safe calls. notifyLoginResult is not inside any of these launches, so the listener and StickerPackManager are still told in that case. hideProgress is called from inside the signFailed coroutine, so the launch is nested. That nesting is harmless on Main.

Other places probably need updating too. Any other implementer or caller of the login listener interface has to move to onFlag. I also need to check that nothing else in this module still references UidTracker, getLocalUid, syncUser or publish. The tester logins keep passing "Tester" and "Test" with a null photo, and only the id source changes.

A test should pin down a few things. A successful sign-in should set the tracker's uid to the Firebase uid before the device-info sync runs with force true. The listener should get onFlag(true) on success and onFlag(false) on failure, with StickerPackManager.onLoginResult called first in both cases. onResume should call the publisher's logged-in hook. A failure should clear the progress and make the sheet cancelable again.